The map camera zoom level of 17 is hard-coded in many places, including riding, main, district-change, fence-application and search-result screens. Tuning the default zoom means hunting down every literal. The value should be defined once and shared, so all screens stay consistent when it changes.

Right now each camera move calls CameraUpdateFactory.newLatLngZoom with a literal 17f (or 17F) in its own place. In FetchNearestParkAction, that happens when no nearby park is found, before the toast "附近暂无停车点哦~". The same literal recurs in RidingActivity, MainActivity, DistrictChangeActivity, ApplyFenceActivity and the HandleSearchResult extension on MapView. Nothing ties these together, so a change to the default zoom could easily miss one screen.

I'll declare a single DEFAULT_ZOOM in the com.quanovia.miaozou.ext package, since these callers already import helpers like appViewModel and drawNavPark from there, and import it in each file. It has to be a Float, and should probably be 17f, so nothing changes for users. I'm keeping it a plain constant, not a helper wrapping moveCamera, because the call sites differ: some guard on a location being present, some set userMoveMap. A quick check is that every call site still zooms to the same level as before.